The wallet mappers are moving to a typed parser contract: the new wallet screen mapper declares its input and output types, and the auto-reload mapper is being updated the same way. The add-funds mapper still implements the untyped Parser and builds its view state from named arguments that lean on defaults. It should declare its parser types like its siblings and give every field of each add-funds view state explicitly. It must keep the same states and button text, so all wallet mappers read alike and the add-funds screen does not change.

AddFundsViewStateMapper turns an AddFundsDomainState into an AddFundsViewState. It casts the incoming value, and a state outside the three known kinds throws IllegalStateException. The loading state gets AddFundsViewState(isLoading = true) and takes everything else from defaults. The default state builds from addFundsValues[2], and the selected state builds from the chosen value. buildState sets the primary button text through a resource formatted with DROP_CENTS_IF_ZERO. It sets the selected value, a balance row plus a multi-picker over addFundsValues, and isLoading = false. The mapper declares plain Parser, but the new WalletViewStateMapper implements Parser<AutoReloadDomainEvent, WalletViewState>, so this class has to supply type arguments too.

I keep the signature as parse(domainState: Any): Any and declare Parser<Any, Any> rather than narrowing to AddFundsDomainState. Narrowing would change what every caller passes and returns, and the sibling AutoReloadViewStateMapper makes the same Any, Any choice. I also stop leaning on named and default arguments. The loading state spells out an empty FlexText (FlexTextKt.EMPTY), MonetaryValue(0L), an empty ListItem list and true. buildState passes its four values in order and ends with false. That makes it plain what a loading screen holds, but it also means the argument order must match AddFundsViewState's declaration, which I need to check carefully. In the balance row title I reference the formatter as CurrencyArgumentFormatter.INSTANCE, matching how OptionRowFactory refers to it.

The edge cases stay as they are. The picker indexes up to addFundsValues[4], so fewer than five values still throws. indexOf returns -1 for a value not in the list. Tests should pin down four things: the loading state has empty text, zero value, no items and isLoading true; the default state selects the third value; the button text drops zero cents; and isLoading is false otherwise. A foreign state should still throw.